The exported results page for a track (such as browser.sbp) does not show the error limit that was applied when filtering the data. Readers cannot see which SDoP threshold was used. The page should list the maximum error, for example 2.0 for 1 Hz data.

The results export in ResultsExportTest writes an HTML page that includes the file name and hidden inputs for results such as 2_sec_peak, alpha_500 and nautical_mile. It does not show the accuracy filter the analysis used. That filter probably depends on the sample rate, with a tighter or looser SDoP limit per rate, so the value is worth exposing. Otherwise a reader cannot judge how the speeds were cleaned. I plan to add a table row labelled "Max. error (SDoP)" with the limit that actually applied, not a fixed constant. The limit probably lives in the filtering code, and the export code needs a way to get it.

The page template or writer needs a new row in its summary table. The code that builds the export probably needs to pass the limit into it. For the test I can reuse the existing browser.sbp case, which is 1 Hz data. It should check that the exact markup "<tr><td>Max. error (SDoP)</td><td>2.0</td></tr>" appears. That fixes the label, the number format, and the 1 Hz limit of 2.0.